When a row's unit of measure has no entry in the left/right digit map, copying digit counts and full scale onto that row fails with a null pointer error. That row should instead be left unchanged, with nothing returned, the same as when the map was never built.

Right now getletRigtValFromMap checks only that leftRightValMap is not null. It then calls leftRightValMap.get(uom).split(","). The Javadoc even says the UOM must be one of the keys. Any UOM that was never put in the map makes get return null, and the split throws. Callers probably expect a null return to mean "nothing to copy". The method already returns null when the map is missing, so a UOM that is missing should behave the same way.

The simplest fix is to widen the existing guard so it also requires leftRightValMap.get(uom) to be non-null. That keeps the single null return path and avoids adding a second early exit. A null uom just becomes one more missing key, but only if the map accepts a null lookup. For a HashMap that lookup returns null, but I still need to check which Map type this is. I also need to update the Javadoc so it stops requiring the key to be present. A test should pin down that a UOM absent from the map returns null without throwing and leaves the row alone, while a present UOM still yields its three comma-separated parts.